Pause ad beacons (impression, completion and the rest) are sent, but none of them reach the event streams, so analytics never sees when a pause ad beacon is sent or acknowledged. Each pause ad beacon should be reported to the event-stream visitor the SDK receives: once when it is sent, and again when it is acknowledged.

Right now the factory sets `eventReporter` to a null `BeaconListener?`, with a comment saying the reporter waits for its event-stream schema. `PauseAdsInteractor` and `PauseAdBeaconSender` accept a nullable listener, and the `?.` calls turn into no-ops. So `onBeaconStarted` and `onBeaconStopped` never fire. The reporter class now targets the current schema (`AdEndEvent`, `EventSchema`, `BeaconSchema.DeliveryStatus`), so I can build `PauseAdEventReporter(eventStreamsCallbacks)` directly in the factory. The factory already has the `EventVisitor` in hand, and I can drop the `BeaconListener` import.

There is no longer a null case to handle, so I'll make the listener non-null in the interactor and in the beacon sender. A missing visitor is still handled inside the reporter, because it takes an `EventVisitor?` and does nothing when that is null. The reporting points in `PauseAdBeaconSender` stay as they are. Started is reported before the request, so it fires even if `sendBeacon` throws. Stopped is reported only for an `Acknowledged` result. The overlay test should pass a proxy visitor that records `onAdEnd` events. It should then check that exactly four are reported: SENT and ACKNOWLEDGED for both the impression beacon and the completion beacon, each with its URL.